When a purchase ends for a book that was never downloaded, reloading the purchased list after a store transaction leaves the book looking current instead of marking it expired. The library should show such books as expired, the same as downloaded ones, so users see accurate state. The store-transaction test should cover this.

The store page's notifyTransactionComplete reloads the purchased list, and the existing test only checks that book 104's download URLs appear afterwards. In AtbDBAdapter, the online-book cleanup builds its id set from the keys of the fetchOnlineBookIds map and returns early when that map is null or empty. That map is probably filled only for books with local download info, so a book that was never downloaded never reaches the expiry handling. I'll take the id set from fetchOnlineBookIdsSet for the early-return check and the membership test, and fall back to an empty HashMap when the DeleteBookInfo map is null, so the code that still reads it keeps working.

The status loop has a second gap. It calls initMediaItemStatus only while updated is false, so after the first row succeeds, later rows are skipped. I'll call it for every row and set updated to true whenever any call succeeds. For the test, I'll call revokePurchase on 104 after it appears in the list, trigger notifyTransactionComplete again, and wait until loadBookDetail for the STORE server type reports mIsExpired.